The generated factory classes give their `DispatcherProvider` dependency a different, misleading name in each place. In StoresRepositoryFactory it is `dependencyProvider`. Elsewhere it is `helperProvider`, `sourceProvider`, `secondProvider` and `sessionProvider`, and in one factory it is even called `repositoryProvider`. Readers cannot tell at a glance what each provider supplies, and the mismatched names make the factories hard to compare or grep. Every factory should use one consistent name for the dispatcher provider dependency, and no behaviour, argument order or injection should change.

Today StoresRepositoryFactory holds three providers: `storesApiProvider`, `dependencyProvider` (typed `Provider<DispatcherProvider>`) and `errorMessagesProvider`. `get()` builds a new MerchantRepository through `newInstance` from the API and dispatcher values, then injects the error messages with `ResourcesHandlerInjector.injectResourcesHandler`. `dependencyProvider` says nothing about what it provides. The sibling factories have the same problem with `helperProvider`, `sourceProvider`, `firstProvider`/`secondProvider`, `sessionProvider`, and a `repositoryProvider` that actually carries the dispatcher.

I am settling on `contextProvidersProvider` for the field, the constructor and `create` parameters. The plain `newInstance` parameters in the other factories become `contextProviders`. In this file, though, the `newInstance` parameter also becomes `contextProvidersProvider`, even though it is a bare `DispatcherProvider` and not a `Provider`. That is slightly inconsistent with the siblings, and I may want to look at it again.

Renaming by type alone, for example `dispatcherProviderProvider`, was an option. I prefer one name shared across all factories, so each class reads the same way. In ReceiptResultViewModel_Factory the old `repositoryProvider` moves onto the actual ManualReviewRepository, and the dispatcher gets the new name. That is the case where I must not swap arguments by accident.

The renamed fields are public, so anything that reads `dependencyProvider` or the other old names directly still needs a look and an update. The remaining factories not yet touched need the same rename. Argument order in `create`, the constructor and `newInstance` must stay exactly as it is. A test should build each factory through `create` with distinct stub providers and check that `get()` passes the API and the dispatcher to the right constructor slots. It should also check that StoresRepositoryFactory still applies the error messages and returns a new instance on every call.